During a video call, tapping "add user" opens the picker for temporary conference participants. Confirming there sends the invitations, but the call screen gets nothing back. The people picked never join the running call, and their avatars never show up on the call screen. Picked users should be added to the ongoing call and appear alongside the existing participants.

At the moment, addUser in VideoOutgoingActivity passes the current users list to TemporaryConferenceActivity and launches it with plain startActivity. So when that screen calls setResult with the invited ids under INVITED_ID and finishes, nothing on the call side receives the result. I'll launch it with startActivityForResult under a request code. Then in onActivityResult, only when the result is OK, I'll pass the returned id list to RongIM's addParticipants for the call's targetId, taken from the intent extras. The ids alone are not enough to draw avatars without a lookup. The picker already holds the chosen SearchUser objects, so it should also return them under USERLIST. I'll append each one to users and call the existing addAvatar.

A cancelled picker returns no OK result and must leave the call untouched. The test should drive the picker's result into the call screen. It should check that the last RongIM call carries the expected invitedUsers ids, and that the avatar container gains the new child.